The field names on Hero and Lord say nothing about what they hold. Hero.heroId actually holds the nation that currently occupies the city, and Hero.state holds the city's stake (0, 20, 30 or 40). Lord.rank holds the lord's call score. Readers of the battle and bidding code are misled. The fields should be renamed to match their meaning, with no change in behaviour.

Right now Battle.moveCity takes the front city off one vector, writes the receiving nation into h.heroId, and appends the city to the other vector. Battle.setup fills its ranks array from players[i].rank before choosing the landlord and base score. The call summary prints "不押城" when rank is 0, and otherwise prints "叫 N 分". The Chinese comments on these fields already say what they hold: the occupying nation, the stake, and the call score. The names rank and heroId contradict those comments. This is a plain rename, to nation, stake, nameGlyph and callScore. I am not restructuring anything, and every read and write keeps the same semantics and types.

The rename reaches beyond Battle. Hero's declarations and its init and draw methods change, and so do Lord's field and reset. GameCanvas copies stakes into call scores and paints the stake frames, and SaveData loads and saves the city ownership bytes. The tests that assert on these fields change too. In Hero.init the parameter names now match the fields, so the assignments have to use this.nation, this.stake and this.nameGlyph. The existing tests should pass unchanged in meaning: the cities move to the right nation, the landlord tie-break and base score still come out right, and call scores still equal the front units' stakes.